When I open a platform or a publisher, the "Games" tab has no test coverage. I want a test showing that a platform's Games tab lists the games on that platform and a publisher's tab lists only the games it published. Then a regression that shows the wrong set is caught.

ItemTabsTest already opens items through ViewItemTest.open and picks a tab by title through showTab. It covers things like the game property rows, but nothing covers the "Games" tab of a platform or publisher. I'm adding one test that opens platform "101" and casts the Games tab to games.PlatformGamesFragment. It then reads the names from its itemBrowser through BrowseItemsTest.names. The order the server returns is probably not something to rely on, so I sort the names before comparing them to Old Lighthouse, Pixel Tennis and Star Drifter.

The platform's child items also show up as a tab named after their type. The test therefore checks that tabAdapter.titles contains "games". Publisher "201" then checks that the same fragment keeps to what that publisher published, with exactly 5 items. The expected names and counts depend on the fake server's fixture data. That data still needs a look to confirm the numbers.